The client's plugin registry is not thread-safe. When one thread registers a plugin while another looks one up or calls breakCalls(), the shared map can be read mid-update and the iteration can fail. Separately, if apply() runs once without an application and later with one, the activity lifecycle callbacks never get registered, because registration only happens on the first apply. Plugin registration, lookup and call-breaking should work correctly under concurrent use. Lifecycle callbacks should be registered exactly once, as soon as an application is available, whichever apply() provides it.

Today pluginsHashMap is a plain map that is touched from several paths with no coordination. The registration path calls put directly. The generic lookup calls ensurePluginExistence and then scans keySet by identity. breakCalls iterates keySet and calls get for each key. If a registration lands while either of the iterating paths runs, the iteration can throw a ConcurrentModificationException or see inconsistent state. Lookup has a second problem: ensurePluginExistence may itself create and insert a plugin, so two callers racing on the same type could each create one.

I'll use the map itself as the monitor instead of swapping in a concurrent map type. That lets me wrap check-then-create in lookup as one atomic step, which a ConcurrentHashMap alone would not do unless I restructured ensurePluginExistence. Registration wraps its put in the same lock. Re-entrancy is fine if ensurePluginExistence goes back through the registration path, because Java monitors are re-entrant. That call chain still needs a look to confirm. For breakCalls I don't want to hold the lock while calling into plugins. A plugin's breakCalls could block, or call back into the client. So I copy the values into a list under the lock, release it, and then invoke breakCalls on each CommonRestPluginInterface from the copy. The early return on an empty map moves inside the lock too.

The lifecycle condition in apply() currently checks for client.configuration == null, so the callbacks register only on the very first apply. If that first apply had no application, later applies that do have one skip registration forever. I'll extend the condition so it also fires when llActivityLifecycleCallbacks is still null and an application is present. That keeps the once-only guarantee, because after registration the field is set. The comment above the condition now reads as "first apply with an application", which matches the new behaviour.

Tests should cover four things. One thread registering plugins while others call the lookup and breakCalls, with no exception. Concurrent lookups of the same type returning one instance. Two applies, the first without an application and the second with one, registering the callbacks exactly once. And a repeat apply with an application not registering them a second time.